When the app goes to the background, event records that are still queued in memory are not guaranteed to reach the SDK's database. If the process is then killed, those records are lost. Going to the background should flush the stores, so that every queued event record is written to the database. The foreground and background test should confirm this: records queued while in the foreground are persisted once the app moves to the background.

Today the foreground/background test checks only that the first started Activity brings the app to the foreground and that the preview channel's active flag tracks the state. Stopping the last Activity leaves the background pending, a restart within the delay tells no one, and the DelayedTrigger then moves the app to the background and the flag is set. Nothing checks what happens to event records still sitting in the queue at that moment. I want the background transition to flush the stores. That is the point where the process is most likely to be killed, and waiting for a later trigger risks losing data. Hooking into the existing background step is better than adding a separate timer, because it reuses the delay that already filters out quick restarts.

For the test, setting a new customer user id ("erin-gray") produces three deferred records. I poll storedEventCount until it reaches 3, then assert that the database still holds zero rows. Only after the background transition do I expect storedRows to reach 3, polled against the existing deadline. Checking zero first proves the rows come from the flush and not from an earlier write. I need to make storedRows in EventUploadTest package-visible so this test can share it.